The layout config holds a value that is used everywhere as the primary text colour for the light theme, but it is named as if it were a divider height. The misleading name invites misuse and makes theming code hard to read. It should carry a name that says what it actually is, with no change to how anything looks.

In this fragment, applyThemeViews colours the bold right text, and the body text that derives from it, from `dividerHeight` when `isDarkTheme` is true. It also sets the right and left text colours from `dividerHeight` in the other styling block. Everywhere else the same getter feeds `setTextColor` or a `ColorStateList`. Examples are `ThemeDrawables`, the settings dialog titles, card presenters, `SeriesRowPresenter` and several selection fragments, sometimes on a light-theme branch, sometimes on a dark-theme branch and sometimes unconditionally. So the value is a light-theme primary text colour, and the name is simply wrong. I am renaming the property to `primaryTextColorLight` on the config types, including `UnsafeLayoutConfig`. I am not adding a new field beside it, because keeping both would leave two names for one value.

This is a pure rename, so each call site keeps its null handling and fallbacks exactly as they are. The KDoc on `isDarkTheme` that describes the header colouring changes to name `getPrimaryTextColorLight` as well. The odd pairing of `isDarkTheme` with `themePrefs.isLightTheme` is unclear, and I am not touching it here. Every reader of the old getter across the project has to move together, in both Kotlin and Java. How the config is deserialized from its source key still needs a look, so the stored data keeps mapping onto the renamed property. A test should pin down that a configured value still reaches the header and body text colours.